Zero-argument callbacks such as PinStorageReadAction implement an unclear interface named sD and return an unclear sentinel, oy0.a. Kotlin code that expects a standard no-argument function returning Unit cannot use them directly. They should be ordinary Kotlin functions so callers and readers understand them.

Today PinStorageReadAction extends LambdaBase and implements sD. Its invoke() calls readPin() and returns oy0.a. In shape that is a Kotlin Function0 returning Unit, but the names hide it. Related callbacks follow the same pattern: ResizeActionLambda, ActionDispatcher2, BackPressedAction and others, some of them extending WO. ClickListenerAdapter implements uD and holds an sD, so it is the one-argument version of the same thing. I switch this class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I don't add a wrapper, because a wrapper would keep the unclear type in use.

The change has to happen across all these callbacks together. Otherwise a holder typed as Function0 would get an sD. Where a class uses other unclear types, for example vs in DisposeOnInvoke, it probably makes sense to switch to the real type, such as Disposable. The remaining callers of sD and oy0 still need a look. A test should check that invoke() runs readPin() once and returns Unit.INSTANCE.